LeaderboardResponseCallback keeps its reference to the RankingDashboardClickListener6 that created it in a field called `holder`. Every use inside onResult reads as `holder.owner…`. That is misleading, because the object is a click listener and not a view holder. Anyone working in the adapter callbacks has to stop and work out what "holder" really is. The field and constructor parameter should be named for what they are, in line with the naming being tidied in the sibling callbacks. Runtime behaviour must not change at all: the same error handling, the same leaderboard list updates and the same screen launch.

At present the callback stores a RankingDashboardClickListener6 in a final field named `holder` and reaches everything through `holder.owner`. That covers appController for hideLoader and the three leaderboard lists, showGenericError, activity for starting ActivityMonthlyRanking and for resolving the extra keys, and card for the card name. When the request succeeds, it parses PojoLeaderboard and hides the loader. If the result flag is false or getYtaxContribution() is null, it shows the generic error and returns. Otherwise it appends each non-empty group (connections, local, global) to the shared lists and starts the ranking screen. A failed request goes straight to showGenericError.

The trouble is only the name. `holder` suggests a ViewHolder, but the type is a click listener, and nothing in this file explains the mismatch. The sibling classes have the same problem: RankingRetryCallback and TransactionRetryCallback hold result callbacks under `holder`, and LearnerClickListener holds an adapter under it. I'm renaming each field to its role, and here that role is `listener`. I'll rename the constructor parameter the same way so the assignment stays a plain `this.listener = listener`.

I considered going further. I could store `owner` directly instead of the listener, or pull `listener.owner` into a local variable to shorten the long startActivity chain. Both would be a real cleanup. But storing the owner changes what the class captures, and that can matter if the listener's `owner` field could ever be reassigned. A local variable would also reshape the method body. Keeping this a pure rename makes the change easy to review and leaves the semantics untouched. The restructuring can come separately if it turns out to be worth it.

There are no new edge cases, because the logic stays exactly as it is. The null and empty checks on each group are unchanged, and so is the early return after the error. The lists are still appended to and never cleared, which the comment already calls out. I'm not addressing that here, though it probably deserves a look. The field is package-private and final, so before renaming I need to search the package for any other class that reads `.holder` on a LeaderboardResponseCallback instance. If anything does, it has to be updated too. The constructor's call site passes its argument by position, so the new parameter name doesn't affect it.

A test can't observe a rename directly, so what to pin down is behaviour preservation. When the callback is given a successful response with valid contribution data, it should call hideLoader, append the non-empty groups to the AppController lists, and start ActivityMonthlyRanking with the card name, successMessage, leaderboard message and visibility extras. A false result flag, a null contribution, or an unsuccessful call should each produce showGenericError and no activity launch. Compiling the whole package is the main check that no stale `holder` reference remains.